The password-recovery screens call the shared text and password input composables, and MainContentHolder, with inconsistent parameter names. Each screen uses its own set (tag, value, onValueChanged, errors, placeholderValue, validationErrors, and so on). The call sites should use one consistent naming so the screens stay readable and compile against the shared components.

In UsernameInputView, the call to AKTextInput passes inputField, placeholderValue, textInput, updateTextInput and validationErrors. The call to MainContentHolder passes snackbarMessage. Other recovery items pass tag, value, onValueChanged and errors for the same ideas. The shared inputs are moving to one vocabulary: inputId (id on AKPasswordInput), label, text, onTextChange and inputErrors. MainContentHolder takes message. So every call site has to be renamed to match.

Here I only rename the arguments. The values stay the same: the USERNAME field id, the placeholder string resource, usernameInput, the remembered viewModel::onUsernameChanged reference, inputErrors, and the existing keyboard options and actions. Keeping the remember(viewModel) wrapper matters because the input then gets the same function reference across recompositions. The sibling items drop their wrapper reference classes in favour of plain remembered method references in the same way. The other callers of these components probably need the same renames, so I'll compile the whole project to catch them. A UI test should confirm that typing into the username field still reaches onUsernameChanged and that the field's errors still show.